When a user opens the payout mode list for a replacement and goes back before the modes have loaded, the late reply still reaches the closed screen and updates it, for example by toggling the empty message. Once the screen is gone, that answer should be dropped.

Right now the presenter's load of payout modes goes through ApiRequests.makeRequestWithoutDisposable with the "getPaymentStatus" operation id. Nothing holds the subscription, so when the user backs out, the request keeps running and onSuccess still calls into a fragment that has been torn down. The fix is to use ApiRequests.makeRequest, pass compositeDisposable, and add the returned disposable to it. The operation id stays "getPaymentStatus" so the onSuccess branch still matches. The alternative of checking whether the fragment is attached inside onSuccess works, but it leaves the network work running and spreads guard checks around. Cancelling the subscription is cleaner.

This only helps if something clears the disposables. So SelectPayoutModeFragment needs an onDestroy that calls presenter.dispose() when the presenter is not null. I should confirm that dispose() clears compositeDisposable.

The test should hold the getPayoutModes response until after the user presses back. It then releases the response and asserts that tvEmptyMessage stays GONE.